The room's gift adapter no longer compiles against the updated shared adapter and view-holder code. GiftAdapter now wants a typed gift list, and the holder's binding is reached by a new accessor name. The room gift panel needs to build again, with its custom text colours kept.

The room gift adapter passes its untyped List<*>? straight to the GiftAdapter constructor. It also reads the holder's binding through the binding property. The base classes now seem to expect a list of GiftInfo, and holders expose dataBinding instead, so both spots break. The sibling room adapters, the type adapter and the user adapter, are moving to dataBinding at the same time. I'll keep the public constructor signature so callers don't change. Inside it I'll turn the list into GiftInfo items with orEmpty and filterIsInstance. A null list then becomes an empty list rather than null, and any item that is not a GiftInfo is dropped quietly instead of failing.

I still need to check whether GiftAdapter treated a null list differently from an empty one. The cast to GiftViewHolder stays as it is, and so does the early return when the binding is null. The contentTV and priceTV colours are still set once at creation. A test should pin down three things: a null list gives an empty adapter, mixed lists keep only the GiftInfo entries, and new holders get the custom colours.